The same "remote Back" test helper is copied privately into ProfilesTest, TopNavigationTest and SettingsTest. Each copy waits for a focused control and then dispatches Back to the activity. Any fix or tweak has to be made three times. I want one shared helper that every app test can use.

ProfilesTest, TopNavigationTest and SettingsTest each carry an identical private remoteBack(). It waits until some node reports isFocused in the unmerged tree. Then it sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP straight through compose.activity.dispatchKeyEvent, so the activity's back handlers receive it, and finally it waits for idle. AppTest already hosts press(), which uses the same focus wait but sends keys through performKeyInput on the last root. Back needs the activity path instead, so remoteBack can't simply become another press(Key.Back).

I'm moving remoteBack into AppTest next to press and making it public like press. I'm keeping TopNavigationTest's comment because it explains why dispatch goes to the activity. Then I delete the three private copies. TopNavigationTest and SettingsTest also drop their now-unused KeyEvent and isFocused imports, and AppTest gains the KeyEvent import. ProfilesTest's imports probably need a check as well, since focus() and other code there may still use them. Behaviour should be unchanged, so the existing Back tests in all three classes should still pass as they are.